The institution grid's composite lambda refers to the async load result through opaque types such as R2.b_2, R2.Y_2.b, R2.l, R2.g_2 and R2.X_2, reading the payload through an unclear field `b`. It should branch on the real Mavericks async states: Uninitialized, Loading, Fail and Success. The code should also compile cleanly against generic types and stay readable. Behaviour must not change.

In the case for kind 1, the lambda casts `captured` to R2.b_2 and switches on it. The R2.Y_2.b value and any R2.l each add one full-line loading item built from InstitutionComposables.loadingContent, and the lambda then sets scope.U to true. R2.g_2 adds nothing. R2.X_2 takes `result.b`, casts it to InstitutionList and adds one item per institution. These map directly onto com.airbnb.mvrx.Async and its states, so I switch on Async<*> and match Uninitialized, Loading<*>, Fail<*> and Success<*>. For Success I read the value with `result()`, which is Async's invoke operator, and not through a field. Adding more branches or an adapter layer would only keep the unclear names around. Because the generic types are star-projected, the cast to InstitutionList stays.

The kind-0 backspace handler also casts `extra` to p0.Z_2. That type is probably generic, so the cast needs `<*>` before `.value` can be read as String. The rest of that handler stays the same. The when must remain exhaustive over Async's states, and Fail must stay a no-op. Other files probably need matching changes, such as the new InstitutionList class and the k_2 span lambda, and I still need to check that callers pass an Async. A test should cover four cases: Uninitialized adds one loading item, Loading adds one loading item, Fail adds nothing, and Success with N institutions adds N items, including zero.